In the CME module list, recycled rows can show stale status from whatever item they showed before. An in-progress item with no status label keeps the old status text, and views hidden by an earlier binding stay hidden. Each row should show only its own item's state.

When a row is bound, the adapter sets the icon, title and description, then branches on model.status and shows or hides views per status. In the in-progress branch, an empty statusLabel only makes ivDot invisible and never touches tvModuleUpdatedStatus. The existing comment admits the previous status text stays in place. Because rows are recycled, that leftover text comes from some other item. The same problem applies to tvModuleSession and ivDot: a branch that hid them for one item leaves them hidden when the holder is reused.

My fix is to reset shared visibility before the when block. I make tvModuleSession and ivDot visible up front, so each branch only needs to hide what it doesn't want. In the empty-label case I also assign the empty statusLabel to tvModuleUpdatedStatus and update the comment to match. This is simpler than adding explicit visible calls to every branch. I should still check the other branches for text or colour they set without clearing.

A test should bind a row with a labelled in-progress item, rebind it with an in-progress item whose label is empty, and confirm the status text is empty and the dot is invisible. It should also check that tvModuleSession comes back visible after a rebind.